The screen-capture service has several lifecycle and threading faults. The image reader can be closed on one thread while the screenshot runnable is still reading a frame from it on another. Starting a projection while an earlier one is still held does not release the earlier one. The foreground notification has no small icon. The service's handler threads keep running after the service is destroyed. If translation throws, the finish is never reported, so callers wait forever. Capture should stay reliable across repeated starts, stops and errors.

The screenshot runnable acquires an image from imageReader and recognizes it on one handler thread. releaseProjection runs elsewhere and closes imageReader, then nulls it. Nothing orders these two operations. The reader can be closed in the middle of acquireImage or recognizeBitmap, and that fails or reads a buffer that is already freed. The fields are also plain vars, so a write on one thread is not guaranteed to be seen on the other. I will mark imageReader and recognizeResult @Volatile. I will hold the service's monitor around the acquire-and-recognize block and around the close in releaseProjection. Locking only the close, not the nulling of the other fields, keeps the critical section small. The runnable still reads imageReader inside the lock, so once the close is done it sees either a closed reader or null. Whether acquireImage copes with a closed reader still needs checking.

In startProjection, captureScheduled and captureDelay are reset, but any mediaProjection, virtualDisplay or reader left from a previous start stays alive and is then overwritten. That leaks the projection and its display. I will call releaseProjection(service) before creating the new ones. That function already tolerates null fields, because it uses safe calls.

The foreground notification is built without setSmallIcon. On Android that is probably rejected when the service calls startForeground, or replaced by a fallback, so I will add the system camera drawable. In onDestroy, stopProjection posts the release to a handler, and the threads behind projectionHandler and serviceHandler were never quit. I will call quitSafely on both loopers after stopProjection. quitSafely lets the release that is already queued finish before the looper stops, whereas quit could drop it. After this, anything posted to those handlers is dropped: post returns false and the looper logs a warning. I still need to check that nothing posts to them after onDestroy and expects the work to run.

The translate path reports a finish when the result is 1 or when impl is missing. If translate or toBitmap throws, the catch only prints the stack trace, so whoever waits on the finish waits forever. I will call scheduleFinish from the catch and reword the comment so it says an exception also reports a finish. This can schedule a finish for a frame that failed, which is preferable to hanging.

Tests should check four things. First, releaseProjection running while recognition is in progress must not throw and must not close the reader under the reader thread. Second, calling startProjection twice must leave only one live projection, display and reader. Third, a translate that throws must still produce exactly one finish. Fourth, destroying the service must leave no live handler threads while still running the queued release.